When the code parses temple groups from JSON, it stores the group's "key" value in a local called templeId. That value identifies a group, not a temple, so the name misleads anyone reading the parsing code. The local should be named for what it holds, with no change in behaviour.

Inside the loop over jsonArray, each element is read with getJSONObject(i). Its "key" field goes into a local named templeId, which is then passed as the first argument to the TempleGroup constructor, next to category, count, name and the other fields. The value is the key of a TempleGroup. Calling it templeId suggests an individual temple's identifier, which makes the parsing harder to follow and could lead someone to mix it up with real temple IDs elsewhere.

I'll rename the local to groupKey in both places, the getString("key") read and the constructor call. The local is scoped to the loop body, so nothing else in the file or project refers to it. The JSON field name and the constructor's parameter order stay as they are. I'm not touching the TempleGroup constructor's own parameter name; it probably deserves a look for the same confusion. Behaviour is unchanged. An existing parsing test should still pass and check that the "key" value lands in the group's key field.